The exercise list screen for a yoga plan carries dead code: it looks up several views it never uses, builds lists it never fills or reads, and keeps a cast and an import that add nothing. The same kind of lint noise appears elsewhere in the app. I want it tidied so warnings go away and the code is easier to read, while the screen behaves exactly as it does now.

In initViews, YogaExerciseListActivity looks up tvLevel, llDay, tvDay, tvStart and llParameter into local variables that nothing ever reads. It still keeps workoutCount, startButton, workoutImage and recyclerView as fields. Later in the setup, it creates two ArrayLists, ids and times, that are never used. It also casts the result of AppUtils.readWorkoutPlans(this).get(position) to WorkoutPlan before calling getItems(). The lint warnings come from these unused locals and the redundant cast. Deleting the lookups is harmless because findViewById has no side effects, and the views stay in the layout. The cast can only go if readWorkoutPlans returns a list already typed as WorkoutPlan, which seems likely given how the call reads. I will check that signature first, since dropping the cast on a raw list would not compile. Once the cast is gone, the WorkoutPlan import is unused and goes too.

I am keeping this to deletions and not reworking the screen, so the result is easy to review. The same pass in the other classes replaces raw SDK numbers with Build.VERSION_CODES names and returns dbFile.exists() directly. A test or manual check should confirm that the screen still shows items.size() in workoutCount for the chosen position, and that the list and start button work as before.